The carousel section composable declares its layout policy locals with types that do not match what the layout helpers return. The Box layout result is held as LayoutPolicy, and the two Column layout results are held as ColumnPolicy. These declared types need to agree with the measure policy type that the helpers produce and that the node-emitting code consumes. The goal is for this file, and the other screen files that use the same pattern, to compile cleanly against the Compose UI layout API. Behaviour and rendering of the carousel stay unchanged.

Today the carousel composable builds its layout the long way. It asks BoxAlignments.boxMeasurePolicy for a policy in two places and ColumnLayout.measurePolicy in two places. It then reads the composite key hash and the current composition-local map, materializes the modifier, and sets up the node. Each policy result lands in a local whose declared type is a project-specific name: LayoutPolicy for the box and ColumnPolicy for the columns. Those names probably don't correspond to what the helpers return. They may also fail to match what the node setter expects, so the file either fails to compile or depends on types that aren't the real Compose contract.

The fix is to declare each of these four locals as androidx.compose.ui.layout.MeasurePolicy. That is the common interface both the box and column policies are meant to satisfy. I'll spell it out fully qualified rather than adding an import. A bare MeasurePolicy name could collide with other similarly named types in this codebase; the other screens already show a MeasurePolicy2, for example. The qualified name keeps the edit local and unambiguous, and it matches what I'm doing in the sibling screens: RecipeScreenKt, ContentScreen2 and ProfitItemKt.

I considered casting at the call sites, or keeping ColumnPolicy as a subtype. That would keep the wrong abstraction alive and add casts for no gain. The use sites only need the interface, so widening the declared type is the honest choice. The initializer expressions and their arguments stay exactly as they are. That includes the boolean propagateMinConstraints flag, passed as false, and the composer and 0 arguments to the column helper, so layout behaviour does not change.

In this file the composition-local map locals are typed ProviderContainer, and the modifier is materialized through ComposerHelpers.remember. Elsewhere I am moving such locals to CompositionLocalMap, where the modifier is already materialized through ComposedModifierKt.materializeModifier. Both still need a look here to confirm they match the real return types. I won't assume they need changing until the compiler or the signatures say so. The same goes for the helper names BoxAlignments and ColumnLayout: I should check that they really return MeasurePolicy before relying on the wider type.

Verification is mainly a clean compile of this file alongside the others. Beyond that, a UI test rendering the carousel section should pin down that the title fills the box, and that the header column still responds to onHeaderClick. A screenshot or semantics test comparing layout before and after would confirm nothing about measurement shifted.